The asset detail screen misbehaves in several ways. It crashes when the details call succeeds but returns an empty list. The live countdown keeps ticking after the user leaves the screen. The scroll-driven header fade is hooked up in a way that can outlive the view. An asset's air end time is always read as GMT-05:00, whatever zone the asset declares. When the server refuses playback, its own explanation is ignored. A network failure on the watch tap shows nothing at all. The screen should survive empty data, stop its work when it goes away, respect the asset's timezone, and always tell the user why playback did not start.

Both detail calls guard only against a null data list and then read element zero unconditionally. A successful reply with an empty array therefore throws. I am extending both guards to require a non-empty list. On an empty list the code then falls through to whatever branch a missing list already takes. I still want to confirm that branch leaves the loader and containers in a sensible state.

The countdown for an upcoming live asset is an anonymous CountDownTimer created and forgotten. Its onTick keeps updating the countdown views after onDestroyView runs. Those views belong to a destroyed hierarchy, and the fragment may no longer be attached. onDestroyView already tears down the handler and runnable, so the timer belongs there too. I am keeping the timer in a field, countDownTimer, and cancelling it there. A recreated view reloads the details and starts a fresh timer, so nothing is lost. The null check covers screens that never start one, such as assets already live or already over.

The header fade is registered through scrollView's ViewTreeObserver. That observer is probably shared with the window and merged into it on attach. If so, each new view adds another listener that is never removed, and old listeners keep touching dead views. Setting the listener on the scroll view ties its lifetime to that view. The cast to NestedScrollView.OnScrollChangeListener picks the nested-scroll variant over the platform overload. The body still reads scrollView.getScrollY(), so the alpha formula and its cap behave as before. Several other fragments share this header pattern and get the same switch.

The end-date parse forces GMT-05:00, while the asset carries airStartTimezone. I am building the zone ID from "GMT" plus that offset and keeping "-05:00" as the fallback when the field is null. I should check whether the start-date parse applies the same offset, because the countdown's diff depends on both agreeing. There are edge cases. An empty string yields plain "GMT". An offset not in a form like "-05:00" makes TimeZone.getTimeZone quietly return GMT, shifting the end time rather than failing. The formatter is reset to the device zone afterwards, as it is now.

In the playback error dialog, today's code only reads a "message" field from errorBody. A reply that parses but carries success false has its own message, which never reaches the user. I am checking response.body().getMessage() first and rendering it as HTML, then falling back to errorBody, then to the generic text. That new first check dereferences body(). I must confirm this dialog only runs where body() is known to be non-null, since an unsuccessful response would have a null body there. Separately, onFailure currently just hides the loader, so a dropped connection looks like an ignored tap. It should also show the something_went_wrong string via AppUtil.showMessageDialog.

Tests should pin down several things. An empty data list must not throw in either call. Leaving the screen mid-countdown must leave the timer cancelled. An end date with airStartTimezone "+01:00" must parse one hour off GMT rather than five off GMT-05:00, and a null zone must still give GMT-05:00. A success-false body with a message must show that message. A network failure on the watch call must hide the loader and show the error dialog.